The static accessor on MyReceiver that returns the latest push registration id is named getReconId, which is misleading because it returns a registration id. It should be renamed to match what it returns, and callers and tests should be updated. Small readability cleanups nearby are welcome too.

MyReceiver keeps the id from the last registration broadcast in the static field regId, which starts as "". It exposes that value through getReconId(). The field, the Javadoc and the broadcast all talk about a registration id, so "Recon" reads like a typo and makes callers stop and wonder. I'll rename the method to getRegId so it matches the field. I'm renaming outright rather than leaving a deprecated alias because this is app code and not a published API. I still need to look for any other callers across the project. MyReceiverTest is one of them and has to switch both of its getReconId assertions.

While I'm in this file I'll also drop the (Message) cast in the loop that builds the JSON. It's redundant if the list is declared with a Message type, which I should confirm first. The existing test already pins the behaviour: the id "reg-42" is kept after a registration broadcast and stays the same after later message and notification broadcasts.